When a template's animationType names a style the player doesn't know, such as "style_99", parsing fails with an unchecked IllegalArgumentException. It should fail the same way other bad template metadata does, with InvalidMetadataException. Callers already handle that exception, so one unexpected value from the server shouldn't escape as a crash.

Right now TemplateParser.parse checks that animationType is non-empty and that the background and colors objects are present. It throws InvalidMetadataException for any of these. Then it calls CastStyle.valueOf on the upper-cased value. valueOf throws IllegalArgumentException for any name with no matching constant, and that exception isn't among the declared JSONException or InvalidMetadataException. So a well-formed template with an unfamiliar style gets past validation and blows up in a way callers don't expect.

I'll wrap the valueOf call and turn IllegalArgumentException into InvalidMetadataException. The message will name the key and the bad value, in the same style as the other checks. Scanning the CastStyle constants by hand first would duplicate what valueOf already does, so catching is simpler. Empty values are still rejected earlier, so the catch only sees non-empty unknown names. The Javadoc has to say the style must be known. A parser test should take the valid template, set animationType to "style_99", and assert it is rejected as invalid.